The code carries two near-identical growable character buffers, CharSink and TextBuffer, and callers mix them. FormatEnv, for example, builds a TextBuffer and then writes into a CharSink. I want everything to use TextBuffer so there is one buffer type with one API.

In NumberFormatFactory, mainFormat and secondaryFormat are CharSinks. buildSections fills mainFormat with bracket, quote, star and section-separator tokens. It then copies mainFormat into secondaryFormat before the numeric symbols are appended. Other classes that pass text around (ByteBuf, RecordWriter.writeByteBuf, StringRecord, NameFormula, the pivot interfaces) also take CharSink. Meanwhile FormatEnv already does its real work in a TextBuffer. Keeping both types forces conversions, and CharBuffer needs a separate setText(CharSink) overload that reads CharSink's count and chars directly. I'd rather retype fields, parameters and constructors to TextBuffer than write adapters between the two.

In this class that means switching both fields and both constructions. The copy constructor must still take a snapshot, so secondaryFormat must not see later appends to mainFormat. The comment about ordering stays. Elsewhere, size() becomes length(), and ByteBuf reads length instead of count. The CharSink overload in CharBuffer goes away. I still need to confirm that CharBuffer has a setText that accepts a TextBuffer. A test should pin down two things. First, secondaryFormat should begin with mainFormat's content at the moment of the copy, followed by the date and time separators. Second, record writers should still emit length() + 5 as the prefix.